Several names in the audio player screen say the opposite of what the code does. The method named stopRefreshProgress actually starts the refresh indicator, startRefreshProgress stops it, and startBlinking stops the blinker and leaves the time label visible. Local names are unclear too: `tab` for player icons, `pm` for the telephony manager, the misspelled `ispPlaying`, and `adLayoutSS`. This makes every call site read wrong and invites bugs from the next person who trusts the names. Names should match behaviour, with the screen working exactly as it does today.

Right now the activity has two private helpers for the refresh indicator whose names are swapped. The one named stopRefreshProgress carries the doc comment about remembering the call in startProgressWhenReady until onCreateOptionsMenu finds refreshItem, which is plainly the start path. The one named startRefreshProgress is what runs when the expand request finishes, when a save reports PlaylistStatus.ERROR_EXPANDING, and when the screen is torn down, so it is the stop path. In the same way, startBlinking is documented as stopping the blinker so the current time never stays hidden mid-blink, and it is called on no-track reset, Stopped, Playing and after a track change. The behaviour is correct; only the words are inverted.

The fix is to rename, not to change logic. I swap the two refresh method names so the helper that shows the indicator is startRefreshProgress and the one that clears it is stopRefreshProgress, and I rename startBlinking to stopBlinking. Then every call site has to flip its name so it keeps calling the same body: the expandPlaylist trigger, the isExpanding check during creation and the startProgressWhenReady replay in onCreateOptionsMenu call the start helper, while the PLAYLIST_EXPANDED handling, the ERROR_EXPANDING branch and the teardown call the stop helper. The blinker's own comment mentions the stopping method by name, so it changes too. I could instead swap the method bodies and leave the call sites alone, but that moves more code and makes behaviour harder to compare; renaming keeps each body untouched.

The swap has to happen in one step. Renaming one refresh method first would collide with the other's existing name, and a half-done pass would silently invert behaviour at whichever call sites were missed, since both methods take no arguments and compile against either name. So I need to walk every reference to both names and to startBlinking, not rely on the compiler. I should also check that nothing else in the class already declares stopBlinking, or something that actually starts the blinker with a clashing name; the Paused branch probably starts it through the blinker directly, but that still needs a look.

While here, I clear the other misleading locals. In the colour setup the ImageView variable holds play, pause, prev, next and the shuffle and repeat indicators, so `icon` fits better than `tab`. In updateShuffleIcon and updateRepeatIcon the view is the indicator button, so `indicator`. The telephony check uses `pm`, which reads like a package or power manager, so `telephonyManager`. updatePlayPauseButtons takes `ispPlaying`, a typo for isPlaying. The banner layout in both onCreate and onDelayedAdLoad uses `adLayoutSS`, which I shorten to `adLayout`. All of these are local or parameter names, so nothing outside the method sees them.

Edge cases are mostly about the deferred path: if expansion is already running when the activity is created, the start helper must still only set startProgressWhenReady when refreshItem is null, and the options menu must replay it. That path must keep calling the start body after the rename. The ALL_TRACKS repeat branch sets a colour filter and then another one at the end; that stays as it is, since this is a naming pass only.

A test should pin down that behaviour is identical: triggering an expand shows the refresh indicator, a PLAYLIST_EXPANDED broadcast or an ERROR_EXPANDING save status clears it, and opening the screen mid-expansion shows it once the menu is built. For the blinker, moving to Playing, Stopped or a no-track state should leave the current time label visible.